The event recorder screen no longer builds. The recorder fragment it hosts has been renamed to RecordFragment, and its back-handling method is now handleBackPress. EventRecorderActivity still points at the old class and method. It needs to use the renamed fragment so that the recorder still opens and the back key still reaches the fragment. The activity also needs a way to send the user back to whichever app opened the recorder.

EventRecorderActivity imports RecorderFragment and keeps it in the public field recorderFragment. In onCreate it creates the fragment lazily when the field is null and then shows it. In onKeyDown it calls recorderFragment.handleBack() when KEYCODE_BACK arrives with ACTION_DOWN, and then falls through to super.onKeyDown. The fragment class has been renamed to RecordFragment, and its back hook is now handleBackPress, so the import, the field type, the constructor call and the back call all need updating. I'm keeping the field name recorderFragment because it is public, and other code, probably the event fragments that hold an EventRecorderActivity reference, may read it. Renaming the field would spread the change for no gain. The control flow in onKeyDown stays exactly as it is.

I'm also adding a small private helper, returnToSourceApp, which calls moveTaskToBack(true). Leaving the recorder this way moves the task behind the caller instead of finishing the activity, so recorder state survives. Nothing calls it yet; wiring it up still needs a look. A test should check that the activity creates and shows a RecordFragment, and that a back key-down calls handleBackPress exactly once.